The tutorial view model base class does not compile: it imports and implements `x_2` from androidx.lifecycle, a name that does not resolve. Tutorial view models must again build and be registrable as lifecycle observers so the tutorial screens can react to lifecycle changes.

`BaseTutorialViewModel` extends `ViewModel` and also implements `x_2` from androidx.lifecycle. That name is unclear and does not resolve to any lifecycle type, so the class and every tutorial view model built on it fail to compile. The intent is plainly for the view model to act as a lifecycle observer, so I will switch the import and supertype to `LifecycleObserver`. I am choosing the plain marker interface over `DefaultLifecycleObserver` because the latter would change how callbacks are delivered. Subclasses probably rely on annotated lifecycle methods, but I still need to check whether they do before assuming that.

Other code in the module has to build too. `AutoScrollInfiniteTutorialViewModelFactory.create` declares `T : ViewModel?`, and its override needs the non-null bound `T : ViewModel` to match the Factory signature the module builds against. The unchecked cast and its comment stay as they are. There are probably sibling factories with the same nullable bound that need the same fix. A test should confirm that a concrete tutorial view model can be added as an observer to a `Lifecycle`. It should also confirm that the factory returns its view model for the matching class.